When a user edits or deletes a bike preset locally, incremental sync can skip uploading the change. The server chunk has nothing about that preset, so no full sync is triggered and the local edit stays unsynced. Locally modified or deleted presets should always reach the server.

Today the incremental path fetches the chunk via `repository.getSyncChunk(lastUpdateCount)` and falls back to `fullSync()` only when `incrementalSyncMyBikes(syncChunk)` returns a non-empty list. As far as these lines go, that list is built against the server chunk. A preset changed only on this device, with no matching server entry, probably never lands in it. In that case nothing forces the full sync, and the pending edit or deletion stays local.

I widen the trigger. I walk `myBikeDirectory.loadAllBikes(false)`, and for each bike `loadAllPresets(true)`, which I take to include deleted presets, since deletions must be caught too. If any preset is `isDirty` or `isDeleted`, I run the full sync, which already recomputes the upload list from zero. I do not patch `incrementalSyncMyBikes` itself, because full sync is already the designated upload route. I still need to confirm that the `false` argument to `loadAllBikes` does not skip a bike whose presets carry edits. A test should cover a local preset edit and a local preset deletion, each with an empty server chunk, and check that full sync runs.